The player inventory screen no longer lines up with the base screen and container classes it extends. Those classes now expose the game handle under a different field name, call their hooks for foreground and background drawing by different names, and expect every call to go through an Object-varargs signature. As a result this screen fails to build or quietly stops overriding the hooks, so the crafting label, background texture and player model are not drawn. Bring the screen back in line so it compiles, its drawing hooks fire again, and the creative, achievements and stats redirects keep working.

Right now the inventory screen reaches the game through `this.game`. It overrides `drawContainerForeground` and `drawContainerBackground`, draws its background with `drawTexturedModalRect` and the `xSize`/`ySize` fields, and calls a number of helpers with plain arguments: `displayScreen(screen)`, `super.initGui()`, `fontRenderer.drawString(text, x, y, color)`, `getTextureManager()`, `GlLighting.setupLighting()`, `GlLighting.initGl()` and `GameSession.getInstance()`. Most of its own methods already take `Object ... args` and unpack them by casting, so the file half follows the varargs convention and half does not.

The base classes have moved to that convention throughout. The field is now `context`, the hooks are `drawForeground` and `drawBackground`, the quad helper is `drawTexturedQuad`, and the size fields are `containerWidth` and `containerHeight`. The old override names carry `@Override`, so they probably fail to compile now. Even if they didn't, they would no longer be the methods the container calls, and the label and player preview would silently vanish. That is the real problem. The renames just follow from it.

My fix is mechanical and consistent. Every call I'm migrating into the shared API gets an explicit `new Object[]{...}` holding the same arguments in the same order, and zero-argument calls get `new Object[0]`. I'm packing the arrays by hand instead of relying on implicit varargs. A single argument like a screen object would get wrapped the same way anyway, but the explicit array is unambiguous. It also matches how the rest of this file already calls `GlStateManager` and `bindTexture`. The logic itself doesn't change. Creative mode still redirects from both `updateScreen` and `initGui`. Button id 0 still opens achievements and id 1 still opens stats. The entity is still drawn at `left + 51`, `top + 75` with scale 30, and the crafting label still sits at 86, 16.

The `drawString` call needs care. The translated string from `BackendDispatcher.invoke`, the two coordinates and `(int) labelColor` all have to sit inside one array, in the order the renderer unpacks them. Putting the cast `int` in the wrong slot, or nesting the array wrongly, would compile fine and then fail at the unpacking cast. `drawEntityOnScreen` stays static and keeps its Object-varargs form, so its callers don't change. Its inner `GlLighting` and `GameSession.getInstance` calls do need the empty array. I'm leaving `player.getStatWriter()` and `renderManager` as they are, plain calls with no arguments. Whether they should also move to varargs still needs a look against their classes.

Other screens that extend `EffectInventoryScreen` or the container base will need the same renames. I'll grep for `drawContainerForeground`, `drawContainerBackground`, `this.game.` and `drawTexturedModalRect` across the project so none are left half-migrated.

For tests, the key thing to pin down is that the container's draw path actually calls this screen's `drawForeground` and `drawBackground`. A test could open the inventory and assert that the crafting label text and the background bind happen. It should also cover two redirects. A creative controller should swap in `CreativeInventoryScreen` on both init and update, and buttons 0 and 1 should display the achievements and stats screens.